On the reader registration form, a card swiped while one of the text fields has focus is typed into that field. The card number is never captured, so registering by card silently fails. Card-reader input should always become the card number, whatever has focus.

Right now dispatchKeyEvent in RegisterInfoCollectionActivity sends every non-BACK key to viewModel.scanKeyManager only when the current focus is not an EditText. The idea was that someone typing into a field, such as the mobile number, keeps their keys. But the card reader is a keyboard wedge, so its keystrokes look the same as typed ones. If a field is focused when the card is read, the digits and the Enter land in that field, and tv_card_num stays empty. The form's fields are filled on the touch screen, so there is no real physical keyboard to protect. I could try to tell the reader's keys apart from a person's by timing or by device, but that is fragile. Dropping the focus check is simpler and matches how the kiosk is used.

BACK still goes to the normal handling, and the null check on scanKeyManager stays. The test that focused et_mobile and expected typed digits to land there now describes behaviour I no longer want, so it goes, along with its typing helper. The test should pin down that reader keys ending in Enter fill tv_card_num, so the reader can register and then log in with that card. Ideally it also checks that this works while a field has focus.